When a user leaves the find-username screen while the SMS code countdown is still running, the countdown keeps going in the background and keeps updating the finished screen. It should stop as soon as the screen is destroyed, so the dead activity is neither touched nor kept alive.

Right now, after the code is sent, the activity builds a local ValueAnimator that counts from 60 to 0 over 60000 ms with a LinearInterpolator. It attaches an update listener that probably rewrites the button text and leaves the button disabled until the count ends or is cancelled. The animator exists only as a local variable, so nothing can reach it after the click handler returns. The activity has no onDestroy override either. If the user backs out mid-countdown, the animator keeps ticking and keeps calling listeners that hold the activity and its views. That holds the activity in memory for up to a minute and updates views that are no longer on screen.

I'll keep a reference to the animator in a field when it starts. Then onDestroy removes the update listeners and the other listeners before cancelling it, and clears the field. Removing the listeners first matters because cancel() fires onAnimationEnd/onAnimationCancel, and a listener there probably re-enables the button. One edge case is a second send that replaces the field while an earlier animator is still running; whether that can happen, given the button stays disabled, needs a look. A test should destroy the activity during the countdown and check that no further listener callbacks arrive.